Two things go wrong in the chat screen. First, opening the chat with no extras at all fails before the conversation appears. It should instead load an empty conversation with no product card. Second, when the chat is opened from a product, a product card sits at the top of the list. After the user sends some messages, pulling down for older history can skip a record, so part of the conversation silently goes missing. Each pull should bring the next older records with none skipped, whether or not a card is shown.

The screen's refresh listener works out which page of older records to fetch from `list.size()` through `TurnPageUtil.getPage`. Then `getLeaveMsg(page)` prepends whatever comes back. The problem is that `list` holds more than server records. When the intent carries `HOT`, `addGoodsView` builds a synthetic `ChatRecordModel.DataEntity` (`chatModel`) from the product and puts it in the same list. So the size is off by one compared with the number of records the server has actually handed over. With the card present, the page math can land one step too far at some list sizes, and an older record is never requested.

The fix I want is to subtract the card from the count before deriving the page. The count becomes `list.size()` minus one when `list.contains(chatModel)`. I considered keeping the card outside `list`, for example as a header view, because the code hints at that option. But the adapter, the send path and the list ordering probably all assume one list, and that is a wider change than the bug needs. Checking `contains` also copes with the case where the card was never added and `chatModel` is still null.

The crash with no extras comes from `addGoodsView`. It calls `getIntent().getExtras().get(HOT)`, and `getExtras()` returns null when nothing was put on the intent. Switching to `getSerializableExtra(HOT)` gives null in that case, so the card branch is skipped. Other places in `onCreate` may still read extras the same way, such as the receiver model. I still need to look at those, because the no-extras test must get all the way through setup and a finished refresh.

While writing the test that sends several messages in a row, I also want `etMsg` disabled alongside `tvSend` until `onFinishResult`, and re-enabled there. Today only the button is disabled. The text can still be edited while a request is pending, and then whatever the user typed meanwhile is at the mercy of the success handler. Locking both keeps each send tied to the text that was submitted. It also gives the test a clean point to wait on: the field is empty again after each send.

The tests should pin down two things. The first opens the chat with no extras, waits for `MDRefreshView` to stop refreshing, and asserts that the list adapter is empty. That covers both the missing crash and the absence of a card. The second seeds a fresh user with 20 older messages from sender `b204`. It opens the chat with that buyer and an empty `HotProductDetailModel.DataEntity`, so the card is present. It sends nine messages one after another, then triggers `onRefreshBegin` as a finished pull would. It waits until the adapter holds more than 20 entries, then asserts that "旧消息9" appears. That is the record the miscounted page would skip. A small helper reads each adapter item's `getNews()` in order.

Some edge cases need a look. The card entry presumably has no news text, so the helper must tolerate a null in the list. The first pull on a fresh chat, with only the card and the initial page, must still compute the same page as before once the card is excluded. And if duplicates were returned instead of skipped records, the size check alone would pass, which is why the test asserts on a specific message rather than only on the count.